Intent extra keys and analytics event names are written as raw string literals scattered across the news screens and the intent-building helper. The latest-news screen reads the article position extras by hard-coded names that must match, character for character, the names the intent factory writes. The same "action_view" and "share_article_selected" strings are repeated in several places. One typo breaks result handling or splits analytics data without any warning. These keys should have a single shared definition that every producer and consumer of an extra or event uses.

Today `LatestNewsFragment` reads "INTENT_ARTICLE_POSITION", "INTENT_ARTICLE_START_POSITION" and "INTENT_ARTICLE_END_POSITION" from the result intent in its `onActivityResult` branches. `IntentFactory` puts the start and end keys into the bundle under the same literal spellings. The two sides stay linked only because someone typed the same text twice. If they drift apart, `getIntExtra` quietly returns -1 and the refresh is skipped. The analytics calls in `onArticleSelected` and the share handler repeat category and action strings that `FavoriteActivity` also spells out on its own.

I'm moving every key into the existing `Constants` class instead of creating a new holder. `Constants` already carries the request codes these branches switch on, and `FavoriteActivity` and `IntentFactory` only need an import of `com.pritatra.newslibrary.Constants`. I'm keeping the string values identical to the current literals. That keeps extras written by code I don't touch readable and keeps analytics event names continuous, so existing dashboards don't split. Whatever activity sets "INTENT_ARTICLE_POSITION" on the web-view result probably also needs switching to the constant, and that still needs a look. The same goes for the readers of "INTENT_ARTICLE", "INTENT_SOURCE" and "INTENT_SOURCE_POSITION".

A test should build the article-viewer intent through `IntentFactory` and read it back with the `Constants` keys. For a single article, start and end should both equal the position passed in. A result with a missing key should still give -1 and cause no refresh. A check that each constant's value matches its old literal would guard the analytics names.